The list-screen binding class only holds views that someone else has already looked up. Screens that use it have no way to inflate the list layout and get a ready binding, so each one has to find its toolbar, bars, list and action button by hand. I want the binding to inflate and wire itself. A missing view should fail clearly, naming its id, instead of surfacing later as a null.

RecyclerScreenBinding has a constructor that takes the root LinearLayout and seven child views, and getRoot returns that layout. Nothing in the class inflates R.layout.activity_recycler_screen or looks the children up. Callers therefore either cannot build it or have to repeat the lookups themselves. I will add the usual view-binding pair. One method inflates the layout with no parent and without attaching it. The other binds to a given root view by finding each id with ViewBindings.findChildViewById.

Writing out seven separate null checks would be long and repetitive. Instead I will keep the ids in an array in the constructor's argument order: action_button, top_layout, bottom_layout, list_view, toolbar, title_view, subtitle_view. I will look each one up in a loop. If any lookup returns null, the code throws a NullPointerException whose message names the resource via getResourceName. After the loop, each view is cast to the type the constructor expects, and the root is cast to LinearLayout.

The risk in this approach is order. The array index must line up with the constructor position and the cast. A mistake compiles without complaint, and at runtime it either throws a ClassCastException or, for the two TextViews or the two RelativeLayouts, quietly swaps title and subtitle or the top and bottom bars. A test should inflate the real layout and check that every field points to the view with the matching id, including titleView against subtitleView. A second test should pass a root that lacks one id and expect the message to name that id.